The forgot-password contract declares getCode and resettingPwd with parameter names and orders that disagree with the model and presenter behind them. A comment even warns that callers must remap arguments. I want one consistent order across the contract, so arguments cannot be silently swapped when a password is reset.

Right now ForgetPwdContract.Model declares getCode(type, telephone) and resettingPwd(oldPass, newPass, accountId, telephone). The Presenter declares resettingPwd(code, telephone, password, Password) with a comment saying the implementation must map each argument. ForgetPwdModel uses method/phone names, and ForgetPwdPresenter forwards (tel, userName, confirmPwd, originPwd) straight through. Every parameter is a String, so the compiler cannot catch a mix-up, and the names mislead anyone reading a call site. Rather than keep a mapping layer, I'll adopt a single vocabulary everywhere: getCode(phone, type) and resettingPwd(phone, code, password, rePassword). That lets the presenter pass arguments through unchanged, and the warning comment can go.

The model and presenter implementations get the same names and order. The calling view probably needs a look, to confirm it passes phone first and the verification code second. A test should check that each value reaches the Api call in the matching position. The same cleanup applies to the sibling contracts and models that still use method-style names.